The like and share calls on stories come back as an untyped object produced by the JSON converter, not as the raw server response. The like handling decides whether to revert a like from the response body. Both calls should hand their callbacks the raw, unconverted response.

Right now LikeCallback and ShareCallback implement Callback<Object>. Retrofit therefore runs the response through its converter into a generic Object before calling success. LikeCallback ignores that object. It looks at response.getStatus(): a 401 invalidates the token and then falls through to a body check that decides whether the like is reverted. If the like or share endpoints return an empty or non-JSON body, conversion probably fails and failure runs instead of success. Even when conversion works, the converter has probably already read the body that the check needs. Typing both callbacks as Callback<Response> makes Retrofit skip conversion and pass the raw Response. I prefer this to keeping Object and tuning the converter, because neither callback uses a parsed model.

The success signatures change to take a Response. ShareCallback's success stays empty. The service interface methods that accept these callbacks probably also need their generic type changed to Callback<Response>, so I will check those declarations. A test should send a like response with a plain-text body and confirm that success runs and that the body check decides the revert. It should also confirm that a 401 still invalidates the token before that check.